The chat screen still sends its chat-history and send-push requests over plain HTTP, while the rest of the app's provider calls are moving to HTTPS. Both should use HTTPS. Separately, after a message is sent, the send-push response is handled as if it were a chat-history response. That can disturb the conversation view. Only the history handling should run for history responses.

In `MessageActivity`, `getChatHistory` and `sendPush` build their request URLs with an `http://` scheme. They append the user id, session token, owner email and, for pushes, the encoded message as query parameters. I want both to use `https://` with the same host and path, to match the other screens such as `LeftMenu` and `ProfileActivity` that are being switched too. The server still needs a check that it actually answers HTTPS at that host. If it doesn't, every chat call fails silently through `HttpRequester`.

The second problem is in the response `switch`. `case 40` logs the send-push response but has no `break`, so control falls straight into `case 52`. That case logs it as a chat-history response, sets `isFirst = true` and runs the history handling on a push reply. Adding a `break` after the case 40 log is the minimal fix. Merging the cases or moving the history logic would change more than needed. A test should confirm three things: a service code 40 response no longer reaches the history code, `isFirst` is untouched by it, and both request URLs start with the HTTPS scheme.